The response model for the collect-folders call (20119) is mistyped. Its job and company folder lists are declared as plain strings and its status as a string, but the server sends arrays of folder objects and a boolean. Callers therefore get nothing usable, or parsing fails. The model should expose the status as a boolean and each list as typed folders with id, name and count.

Today CollectFolderResult declares corpList, jobList, message and status as Strings. When the JSON carries arrays of folder objects and a true/false status, a String field cannot hold that structure. Depending on the parser this either fails or yields something callers must re-parse by hand. The real shape is a boolean status, a message, and two lists of folders. I am typing status as boolean, using isStatus and setStatus, and making jobList and corpList ArrayList<CollectFolderResultItem>. The item class becomes a plain Serializable bean with folderID, folderName and totalCount, no longer extending ExtensionData. I use ArrayList rather than List to match the sibling models being retyped alongside this one.

Switching from getStatus to isStatus, and the list getters' return types, breaks callers. Anything that compared status to a string or read the lists as text needs updating, and I still need to look through the UI code for those uses. A test should deserialize a sample 20119 payload and check the boolean status, the message, and each list's entries. It should also cover empty arrays, and absent lists, which leave the fields null.